The month wheel's change listener no longer matches the reworked wheel widget and the year/month/day naming that the other wheel listeners now use. Picking a month should update the stored month and rebuild the day wheel so it offers exactly the days of that month.

Today the listener reads the selected string through `secondWheelAdapter.getItem(int)` and stores it in `secondValue`. It then calls `onSecondNumberChanged` and rebuilds the third wheel from `thirdWheelData`. The new WheelView's adapter uses `getItem(index, cache, parent)` to return a View for drawing, so text has to come from `getItemText`. The sibling year and day listeners are moving to `yearAdapter`/`yearString` and `dayAdapter`/`dayString`. This listener should follow the same pattern: `monthAdapter.getItemText`, `monthString`, `getMonthIndex`, and `refreshThirdWheel(activity.daysInMonth)`.

Order matters. `getMonthIndex` is what sets `daysInMonth`, so the day-wheel refresh has to run after it, and I am keeping a comment that says so. Month items must be decimal strings or `parseInt` throws. I still need to check that the activity actually exposes these renamed members. A test should go from a 31-day month to a shorter one and confirm the day wheel's item count changes. It should also confirm the selected day stays in range; `setViewAdapter` probably clamps it to the last item.